The version banner in MainActivity is stored in a constant whose name says "toast", but the banner is shown as a Snackbar. The name misleads anyone reading the code or looking for toast usage. It should be named for what it is, with the displayed text and behaviour left exactly as they are.

MainActivity holds a private static final String, string_toast_version, with the value "App provided by RGM Vision © - Version 1.0". In the settings menu handler, after SettingsMenuExitTop and SettingsMenuExitBottom are enabled, the code calls Snackbar.make on android.R.id.content with that string and LENGTH_SHORT. No Toast is involved there, so the name is wrong, probably because the code once used a Toast. I will rename the constant to string_snackbar_version to match how it is used.

The constant is private, so the only references are inside this class, and both must change together. The text, the Snackbar duration and the anchor view stay the same. I am not moving the string into resources, because that would go beyond a rename. No new test is needed. A build will confirm that no reference to the old name is left, and a quick manual check will confirm the same banner still appears when the settings menu opens.